IDs from getID can collide across separate runs of the application. The time part only goes down to the minute and does not tell morning from afternoon, and the counter probably starts over each run. IDs must stay unique across runs.

Right now getID builds the user name, a date formatted with "dd.MM.yyyy/hh:mm", and the incrementing counter. The comment already admits that uniqueness rests on the trailing counter. The counter is probably a plain static that starts fresh whenever the application starts. If that holds, two runs by the same user within the same minute produce the same IDs. Because "hh" is the 12-hour clock with no AM/PM marker, runs exactly twelve hours apart collide too. I considered persisting the counter, but that adds state and file handling. Making the timestamp itself fine-grained is simpler. I switch to "HH" for the 24-hour clock and add seconds and milliseconds, and I rewrite the comment to match: the time separates runs, and the counter separates IDs within a run.

Two runs by the same user starting in the same millisecond could still collide, and I accept that. Any code that parses or splits these IDs, or relies on their length, still needs a look. A test should check that the time part uses 24-hour hours with seconds and milliseconds, and that consecutive calls return distinct IDs.